The closed-advice to-do list always asks getCityAdviceList for the "todo" status. A matching list of already-handled advice is needed, and it should be the same page with only the status differing, not a second copy of the fragment to keep in sync.

Right now JyBlDbSxFragment.getData() calls getCityAdviceList with the type "closed" and the status "todo" hard-coded. It also passes desc/createTime ordering, pageSize and currentPage, and observes the result with a BaseObserver. Because the status is a literal buried in that call, a "done" page would mean copying the whole fragment, including its refresh and load-more handling.

I'm pulling the status out into a package-private status() method that returns "todo", so the existing list behaves exactly as before. A done page can subclass this fragment and override only that method. I'm using the same pattern as the congress fragment's level() hook, so the two stay consistent. I prefer this to a constructor argument or Bundle extra because an override is simpler. The catch is that the method stays non-final and the fragment has to remain subclassable. I still need to check which status string the backend expects for handled advice. A test should confirm that the base page still requests "todo" and that a subclass changes only the status argument.